The dialog states passed around in DialogEvent are bare integers from 10 to 14: hide, searching for the USB device, device not found, disconnect-USB tip and confirm PIN. The main activity, the transmit service and the PIN parser each repeat these numbers, and the comments have to explain what each one means. That makes the code hard to read and easy to break with a typo. I want every one of these states referred to by a readable name in a single place. The integer values must stay the same, because the dialog_test broadcast still sends raw numbers.

Right now DialogEvent carries an int, and every sender and receiver agrees on its meaning only by convention. MainActivity starts mDialog at 10 and treats 10 as "nothing open" in onBackPressed. The PIN confirm and cancel buttons post 10, and the retry button posts 11. In showLayout, 14 shows the PIN layout. For the other types, the search layout is visible unless the type is 10, the searching view shows only for 11, the error view shows for anything but 11, and the error text uses the disconnect-USB tip for 13 and the not-found tip otherwise. TransmitService posts 10, 11 and 12 from its init callbacks, its USB attach receiver and sendNoDeviceStatus. ParseUtil's parsePIN posts a sticky 14. Nothing ties these numbers together, and the comments carry most of the meaning.

The problem is simply magic numbers shared across three classes. If one site mistypes a value, or someone renumbers a state in one place, the result compiles and quietly shows the wrong layout. I want the meaning to live on DialogEvent itself. So I'll add int constants there: TYPE_HIDE = 10, TYPE_SEARCHING_USB = 11, TYPE_SEARCHING_NOT_FOUND_USB = 12, TYPE_SEARCHING_DISCONNECT_USB = 13 and TYPE_CONFIRM_PIN_CODE = 14. Then I'll use them at every post and comparison.

An enum would look tidier, but I'm keeping plain ints. The DialogEvent constructor takes an int, mDialog is an int field, and the dialog_test branch in TransmitService reads an int extra straight from an intent and wraps it in a DialogEvent. Changing to an enum would mean mapping numbers back to values and deciding what to do with unknown ones, and that changes behaviour I don't want to touch here. With int constants, the values and the dialog_test contract stay exactly as they are. Only the default in getIntExtra becomes TYPE_HIDE, and it still means 10.

The conditions in showLayout have to keep their exact shape. Each one becomes the same test against a named constant. The error view is still visible for every type other than TYPE_SEARCHING_USB, including TYPE_HIDE, where it sits inside a parent that is GONE. The error text still picks the disconnect tip only for TYPE_SEARCHING_DISCONNECT_USB. The frame animation still starts only for TYPE_SEARCHING_USB. I'll rewrite the explanatory comments in MainActivity so they name the constants and not the digits. I'll leave alone the AnimationDrawable cast and the note that a wrong background makes it throw.

Beyond MainActivity, I need to change every TransmitService post, including the sticky one in onCreate-style setup when mIsCommon is false, the initFinish and failure callbacks, the attach receiver, sendNoDeviceStatus and the dialog_test default. The sticky post in ParseUtil.parsePIN changes too. Before I'm done I'll search for any other DialogEvent construction, or comparison on the dialog type, that still uses a literal. A lone stray 10 wouldn't break anything, but it would undo the point of the cleanup.

For tests, the main thing to pin down is that the constants keep the values 10 through 14 in that order, since external dialog_test senders depend on the numbers. Beyond that, a showLayout test per type should assert the visibility of the PIN, search, searching and error layouts and the chosen error string. A back-press test should confirm that any type other than TYPE_HIDE causes a hide event to be posted, and that back is not handled further.